MyAfterSalePresenter's api field is moving from MyAfterSaleApi to RefundRepository, the same move several other presenters are making to repository and use-case types. The hand-written MyAfterSalePresenter_MembersInjector still provides MyAfterSaleApi, so it no longer matches the presenter and will not compile. The injector should supply a RefundRepository into the existing api field. The field name and the injector's public entry points should stay as they are, so current callers keep working.

Today MyAfterSalePresenter_MembersInjector holds a Provider<MyAfterSaleApi>. It accepts one through its constructor, through createInjector and through the static injectApi. It writes apiProvider.get() straight into instance.api, which is why the class comment says the field must stay non-private. injectMembers checks for a null instance first. injectApi skips that check, so a null instance fails on the field write. The presenter's api field now has type RefundRepository, so assigning a MyAfterSaleApi to it is a type mismatch.

The fix is to retype every Provider in the class to RefundRepository and swap the import. In AddAddressPresenter and VipEventPresenter the field was also renamed. Here the presenter still calls the field api, so the assignments stay instance.api and only the generic type changes. I keep the parameter name apiProvider and the method names createInjector and injectApi, so existing call sites only need a provider of the new type. The comment about get() being called on each injection should now talk about the repository rather than the api. Both null-handling paths stay as they are.

I still need to check whatever builds this injector. The component or module should bind RefundRepository, and any remaining reference to MyAfterSaleApi has to go. A test should confirm three things. Injecting through the instance method and through injectApi sets api to the object the provider returns. injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference". The provider is asked again on each injection.